The answer card fragment in the reading-comprehension screen is written against unclear one- and two-letter names: lifecycle overrides called a(...) and u(), helpers like j(), i() and k(), and RecyclerView pieces typed as ch, du, et and ef. Nobody can tell which hook does what, and comments have to point at u() to explain the pause behaviour. I want this fragment to use the standard support-library Fragment, GridLayoutManager and RecyclerView names, matching the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and u(). To know what each one is, I have to read its body. The one that calls d(true) is creation, and the one that inflates the layout builds the view. It gets the host with j(), the arguments with i() and the resources with k(). The grid is a ch built with the host, 5, 1 and false, then given a(false). The adapter extends du, its holder extends et, the item layout params are an ef, and the adapter hooks are a(), a(et, int) and b(ViewGroup, int). It works, but the names are unclear. Even the comment on confirmDialog has to say "u()" to mean the pause hook.

I map each call to the standard API by its signature and role. g(args) becomes setArguments. The three a overloads become onCreate, onCreateView and onViewCreated, and u() becomes onPause. d(true) becomes setHasOptionsMenu(true), j() becomes getActivity(), i() becomes getArguments(), and k() becomes getResources(). On the RecyclerView side, ch is GridLayoutManager with a(false) as setStackFromEnd(false), du is RecyclerView.Adapter, and et is RecyclerView.ViewHolder. The adapter hooks become getItemCount, onBindViewHolder and onCreateViewHolder, and ef is RecyclerView.LayoutParams. The host type v becomes FragmentActivity. The sibling fragments (OthersQuestionFragment, ExerciseFragment, ReadingTaskFragment) get the same mapping, and those renames agree with this one.

I could wrap the odd names in helper methods instead, but that adds another layer and leaves @Override pointing at meaningless names. Renaming the overrides to the real lifecycle names keeps @Override meaningful. A signature mismatch then fails the build instead of quietly leaving a hook that never runs. The BaseFragment these extend probably has to match, and I still need to check it and the other fragments that change alongside.

Behaviour must not move. The grid stays 5 columns with orientation 1 and no reverse layout, and setStackFromEnd stays false. onPause still checks confirmDialog for null, because the dialog only exists once onViewCreated has run. getItemCount still returns 0 when questions is null. countUnanswered still depends on the "reading-parameter" list being in the bundle. The unanswered-count span keeps its 35-size text and color from text_blur_color, now read through getResources(). jumpToQuestion and showReport still act only when the host is ReadingComprehensionActivity, and otherwise only log. I also update the confirmDialog comment so it names onPause instead of u().

One visibility change comes along: jumpToQuestion goes from private to package-private. It is probably called from a helper class in the package, such as the adapter's click path or a listener, the same way OthersQuestionFragment.loadData widens for its scroll listener. I still need to check the actual callers. Imports shrink to FragmentActivity and GridLayoutManager next to RecyclerView, and the ch, du, ef and et imports go away.

A test should check that the fragment turns on the options menu in onCreate. It should check that onPause dismisses the dialog after the view exists and does not throw before it does. It should check that the adapter reports 0 items for a null list and one item per question otherwise, and that each item gets RecyclerView.LayoutParams of 60dp square. It should check that the summary text shows the unanswered count, or "题目全部做完" when none remain. Finally, it should check that jumpToQuestion and showReport forward to ReadingComprehensionActivity with "index" or the fragment's own arguments, and only log under any other host.